The local flow-diagram call on the local service interface asks for a serial number and an image path and hands back a raw body. Callers only have a token and device id, and they need a typed result like other calls. Callers also want a function form for setting the service URL.

Today fetchLocalSystemFlowDiagramAsync on ILocalService takes serialNumber and pathName and returns a nullable ResponseBody. Every caller has to parse the body itself, and a null gives no status to report. The cloud counterpart, fetchSystemFlowDiagramAsync, is moving to return NetworkRequestResult<SystemFlowResponse>. So I am changing the local signature to take token and deviceId and return the same wrapped type. That lets both paths be handled alike. I am dropping the pathName parameter doc since it no longer applies. I will also add a default setUrl function that assigns the url property. It needs a distinct JVM name, or it clashes with the property's generated setter.

Every implementation of ILocalService has to change. So does every caller, including whatever in LocalDeviceMenuSystemManager or elsewhere still passes a serial number. That still needs a look. Tests should check that a successful response maps to a SystemFlowResponse. A failure should come back as an error result, not a null. Calling setUrl should update url.